In the chat post bar, the "upload picture" menu item opens the user's profile photo picker rather than the post's picture picker. A picture picked there should attach to the comment being written, so a comment can carry a picture like the rest of the post flow.

Today `ChatPostsView`'s item click, case 0, builds an Intent for `PhotoActivity` from the user package and passes `minCount` 1 along with its other extras. The post bar's other picture entry points are moving to `PostPhotoActivity` in the circle package, so this one is the odd one out. `PublishClickListener`, the "add" slot in this view's strip, now opens `PostPhotoActivity` with `picNum` 3 and `picList`. The fix is to point the Intent at `PostPhotoActivity` and swap the import, so every path in the bar reaches the same picker.

I keep the existing extras here. I still need to check which extras `PostPhotoActivity` reads, and what it does when `picNum` is absent, so that the limit matches the three slots in `showPhotos`.

A Robolectric test should tap the upload item and assert that the next started activity is `PostPhotoActivity`. It should also cover a comment carrying a picture picked on that screen.